Across the generated view-binding classes, every child view is looked up through `ViewBindings.a`, which has an unclear name and takes the id first and the root view second. Reading or reviewing these bindings is harder than it should be. All binding classes should use the library's clearly named child lookup, with the root first. Binding behaviour must stay the same: the same views, the same casts, and the same missing-id reporting.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`, casting it where needed. On the first null it breaks out so the code after the block can report that id. The pattern works, but the helper's name says nothing about what it does, and its argument order is the reverse of the usual root-then-id form. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. I am keeping the surrounding structure exactly as it is: the field order, the explicit casts here, the generic untyped assignments in `ActivityPostHeartBinding`, the null checks, and the `break missingId`. I am not restructuring the lookup, for example into a loop over ids, because that would change the per-field typing the bindings rely on.

The real risk is the argument swap. Every call site has to flip to root first, or the id and root end up in the wrong places. So I replace the calls in every binding class rather than just this one, and I still need to confirm that `findChildViewById` returns null for a missing child just as the old helper did. A test should bind a complete layout and get non-null fields. It should also bind a layout lacking one id, such as `reasons_failure`, and see that id reported.